When a day's attendance statistics are built for a one-check-in-per-day class, the morning end and afternoon start states are written as a bare -1. The state should instead come from the attendance state enum, so that consumers reading these fields see the same "not applicable" meaning used elsewhere.

In the absence path for the oneTimes class type, the code marks amStartState and pmEndState as absence through AttendanceSettingEnums.AttendanceState, sets missingClockCount to 2 and workingMissingClock to 1. The two middle slots, amEndState and pmStartState, get the literal -1. Those slots have no clock event in a one-times schedule, so they should hold the enum's "non" state. I want to use AttendanceState.non.getKey() rather than keep the literal or add a local constant. That ties the value to the enum that already defines the other states, so it cannot drift if the key changes.

I still need to check what non.getKey() returns. If it is not -1, anything that compares these fields against -1 will change behaviour and has to be found and updated. The counts and the absence states stay as they are. A test should build an absent day for a oneTimes class and assert that both middle states equal the non key and that both outer states are absence.